In the favourites list, when a saved blog post has no photo and the device is offline, its row can show the photo of another favourite, left over from a recycled row. The same can happen with publications whose image is not cached. A row without an image of its own should show no picture, so that users do not link a text-only post to someone else's photo.

In FavListAdapter's offline branch, the blog post case loads the cached image only when BitmapUtils.isImageCached says the first image is cached. Otherwise it does nothing to holder.image. A recycled convertView keeps whatever drawable the previous item left. A text-only post therefore inherits a neighbour's photo. The publication branch has the same gap with getMediaUrlImagen. I will add an else branch in both places that clears the drawable with setImageDrawable(null). I prefer that to a placeholder because offline there is nothing to load, and an empty image matches "no photo". The online path already sets telva_400 for posts without an image when loading completes. getFirstImage can probably be null for a post with no photo, not just empty. So I will guard the offline check against null before calling isImageCached, and widen the online onLoadingComplete check from only equals("") to also cover null.

For the test, I open the "Viajes con estilo" sub-blog and mark two posts as favourites: one with a photo and one text-only. Then I open FavFragment. The later insertion appears first, so the photo post sits at header count + 1. I get its row and wait until its ImageView has a drawable. Next I go offline and rebind that same row to the text-only post at the header count. The test asserts that the title is "Cinco consejos para viajar ligera" and that the image drawable is null. That pins down the recycling behaviour directly.